The followable user list fragment is still tied to the old user-row follow interface. The user row presenter and its follow holder now expose follow taps differently, so the fragment no longer fits the current row code. Follow buttons in these lists should keep working: each tap flips that user's follow state.

Right now FollowableUserFragment implements UserFollowListener. It reacts through bindFollowButton(View, UserViewHolder). On the first tap it lazily creates a UserFollowLoaderHelper and calls setFollow with the row's userId and the inverse of its followed flag. The row code has moved to UserRowPresenter, which defines its own Callbacks with onFollowClicked(View, FollowHolder). The holder names its state field following, not followed. Because of that the fragment has to move to the new contract, or rows built by the presenter cannot reach it. Keeping the old listener alongside the new one would mean two callback paths for one button, so I swap the interface outright.

The behaviour stays the same. The delegate is still created lazily on the first tap (or rebuilt in onCreate from saved state, as the class comment says). The request still asks for the opposite of the current state. I'll need to check that nothing else still calls bindFollowButton on this class, and that subclasses don't override it. A test should check that one tap on an unfollowed row requests follow=true and a tap on a followed row requests false, and that the delegate is created only once.